In the designer list task, and in similar task and adapter code across the activity package, visibility is set with bare integers like 8, and parameters have unclear names like paramArrayOfVoid. This makes the code hard to read and review. Use the named Android visibility constants and descriptive parameter names, with no change in behaviour.

Right now DesignerListTask hides loadingView in its post-execute handler by calling setVisibility(8). That line runs after the try/catch, so it applies on success and on failure alike. Anyone reading has to know that 8 means GONE. One sibling activity even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which tells me the literal forms are confusing people. The parameters of doInBackground and loadDesignerList are named paramArrayOfVoid and paramArrayOfParams, which say nothing about their role.

I'll use View.GONE, which needs an import of android.view.View, and rename both varargs to taskParams. The Void[] cast and the request stay exactly as they are. View.GONE is the same constant value, so runtime behaviour cannot change and no new test is needed. It should be enough to confirm that everything compiles and that the loading view still disappears after both a successful load and a no-network failure. I'm applying the same cleanup to the other list, banner, search and detail tasks and adapters so the package reads consistently, and the explanatory comment can go.